On the reply list screen, pulling up to load the next page of replies never finishes: the "loading more" indicator keeps spinning after the request returns, whether it succeeds, comes back empty or fails. The page-load indicator should stop once the request completes so the list is usable again.

In LookReplyActivity, the request callback handles both the empty and the non-empty result. On success it calls mRefresh.setRefresh(false), and onRequestFailed does the same before logging e.error_msg. setRefresh(false) only clears the pull-down refresh state. When the same request is fired by a pull-up page load, nothing ends that loading state, so the footer spinner stays stuck and further pull-ups are probably ignored. The fix is to call mRefresh.stopLoading() right next to setRefresh(false) in both callbacks. I don't want to track which gesture started the request, because stopping an indicator that isn't running should be harmless.

In the empty case mRefresh is set to GONE, but stopping it there still matters in case it becomes visible again later. A test should pull up on the reply list and check that the spinner stops after a success, after an empty page, and after a failure, and that a second pull-up loads again.